The MPIN screen sends an OTP when it opens, but the user cannot actually replace their MPIN with it. Nothing sends the new MPIN together with the OTP and its session to the server. I want the user to enter a new MPIN and have it submitted with the code and session from the last OTP request, plus the usual account details. The request should show a loader and, when offline, the same "Internet is not connected" toast used elsewhere. The fragment should also move to the standard Fragment lifecycle callbacks, like the other screens.

Right now MpinFragment extends v_2 and overrides B, D and M. From what they do, these are view creation, destroy and view-created. D sets N = true by hand rather than calling the superclass. The view model comes from new d_2(this.P()).s(...), and context and activity are fetched through Q() and P(), whose names say little. requestOtp hides the keyboard and reads the stored "mobileNumber". It builds a UserVerifyMobileRequest and runs VerifyMpin in "normal" mode, or shows a toast when offline. That is the whole flow. The screen has an update button, but the fragment has no path that takes a new MPIN and sends it.

The need is simple. An MPIN change has to carry proof of the OTP: the session id returned by the OTP request and the code the user typed. I will give the fragment two fields, otpSessionId and otp, which hold the last OTP session and its code. I will add an update method that builds a RegisterRequest from seven things: the stored push token (VersionCheckListener.PUSH_TOKEN_KEY), the stored mobile number, the new MPIN, those two OTP values, and the device id from Logger.getDeviceId plus the stored "userName". RegisterRequest already has exactly those fields, so I reuse it instead of adding a new request type. I also considered pushing this through VerifyMpin with a different mode string, but that job is about verifying the mobile number. A separate UpdateMpinJob keeps that job unchanged and lets the result reach the view model's mpinResult. When connected, the method turns on the loader with Logger.setLoaderVisible before running the job. When offline, it shows the same toast text that requestOtp uses.

While I'm here I'm moving the class onto androidx Fragment, matching SupportFragment, GameRatesFragment and ChartsFragment. That means onCreateView, onViewCreated and onDestroy, with onDestroy calling super.onDestroy(). The view model comes from ViewModelProvider(requireActivity()).get(MpinViewModel.class), so it stays scoped to the activity as before. Context calls go through requireContext() and requireActivity(). The binding import moves to app.binding.FragmentMpinBinding.

One thing I want to fix on the way concerns TimeUtils. Both requestOtp and the new method read values stored through TimeUtils. GameRatesFragment now calls TimeUtils.init before its reads, so I do the same at the start of both methods. That way the stored mobile number and push token are there even if this fragment is the first thing to touch that storage. I still need to check whether init is cheap enough to call repeatedly.

Edge cases. The method reads otp and otpSessionId as they stand. Whatever fills them has to do so before the user can press update, so the OTP-response handling and the click listener still need a look. I also need to know what the job does with null values if the OTP answer never arrived. The loader is turned on here, so the mpinResult handling has to turn it off on both success and failure. Otherwise the screen stays blocked.

Outside this file, several pieces must exist or change. UpdateMpinJob and its result path in MpinViewModel must exist. MpinClickListener has to call the new method with the entered MPIN. Something has to store the OTP session when VerifyMpin answers. Tests should check four things. First, that the request sent carries the stored push token, mobile number, user name and device id together with the OTP fields. Second, that nothing runs and the exact toast appears when offline. Third, that the loader is shown before the job starts. Fourth, that onDestroy still restores the coordinator layout.